The background connectivity refresh for live events still probes each event's matched channels while the user is watching a channel. Those probes open extra stream connections to the provider at the same moment the playing stream needs them. That can cost bandwidth, and on lines with a connection limit it can disturb playback. When a channel is playing, the refresh pass should do nothing: no stream requests, no reordering of the event's channel list and no bump of the refresh counter. When nothing plays, it should keep probing and put working channels first, as it does now.

Today ConnectivityRefreshJob takes, among its inputs, the player mode, a state holding the current channel, the live events, the channel map of matched channels, the profiles, the repository and a counter. The existing test passes PlayerMode.NONE and a null current channel. It checks that a pass probes an event's channels, reorders "live1" so "Working" comes before "Down", and increments the counter once. Nothing in that test covers the case where something is playing. From this request, the job probably probes whether or not a channel is on.

I want the job to bail out early when the current-channel state is non-null. The test deliberately keeps the player mode at NONE while a channel is set, so the guard must key on the current channel and not only on the mode. I think the channel being set is the more direct signal that a stream is in use. The mode may lag behind it or not reflect inline or background playback. When the job skips, it should leave the channel map untouched and not touch the counter, so observers don't react to a pass that never ran. The production side of this lives in the job itself, and it still needs a look to find where the early return belongs. It probably goes before any probe or map write.

For the test, I'll pull the setup into a helper, pass(stub, playing), that builds the matched channels, runs the job with the given playing channel, and returns the names for "live1" together with the counter value. The idle case then asserts ("Working", "Down") with a count of 1. The new case plays a News channel and asserts that the order stays ("Down", "Working") with a count of 0. It also asserts that the stub saw zero ".ts" requests, which pins down that no probe reached the server at all.